The Timer field in MainView is called `gametimer`, but it does not drive the game. Its only job is to fire a task about 1200 ms after a button press, which then shows that button's name as a message. The misleading name makes the long-press hint logic harder to follow and invites misuse, so the field should be renamed to say what it is for. Behaviour must not change.

Right now MainView keeps one Timer field, `gametimer`. The comment next to it already says that its tasks fire 1200 ms after a button press. Two touch handlers set Global.ButtonPressed and TimerStart and then schedule a TimerTask on it. At least one of those tasks checks that more than 1100 ms have passed since TimerStart and that ButtonPressed is not -1, and then posts the button's name text through Global.MainViewMessage. So this timer is really a delayed hint, and calling it a game timer suggests it ticks gameplay. That could lead someone to hang unrelated work on it.

I'll rename it `hintTimer` and update both schedule calls. A rename is the smallest fix, and moving the logic into its own class would be more than the need calls for. The field is package-private, so other files in the same package could still reference `gametimer`. I need to search the project before renaming. There is no behavioural change to test; compiling cleanly and checking that the hint still shows after a long press is enough.